The product detail fragment no longer builds against the current shared libraries. The share result event has moved from the share "event" package to the "model" package, and its result-code and platform fields now go by different names. The device-info helper in the app's utils package has also been renamed. The fragment should compile against these updated APIs and keep its behaviour exactly as it is. That means the same debuggable-build handling around recycler setup, and the same copy/share success toasts, including the API 24/25 path.

Right now PdtProductFragment imports ShareResultEvent from com.minebex.common.share.event and reads event.resultCode and event.platform in onEventMainThread. In setup it calls DeviceInfoUtils.isDebuggable() to decide one thing: let setupRecyclerView throw, or wrap it in a try block. The other fragments and activities that move in step with this one now import ShareResultEvent from com.minebex.common.share.model, read event.code, and call DeviceInfo2 for getVersionName and getUdid. So the old names are probably gone, and this file breaks until it follows them.

The fix is a plain rename in this file. I change the import to the model package, read resultCode as code and platform as channel, and swap DeviceInfoUtils for DeviceInfo2 in the import and in the isDebuggable call. Nothing else in the logic changes. A result of 0 still means success, and isSilent() still suppresses the toast. On SDK_INT 24 or 25, "COPY" still shows "复制成功" through ToastUtils, while other channels go through ToastCompat. Every other version uses ToastUtils for both messages. I won't add an adapter or keep the old field names as aliases. The sibling callers have already moved to the new names, and a shim would just leave two spellings in use.

Some things I still need to check. Does channel really carry the same strings as platform, especially the literal "COPY"? Does isSilent() still exist on the moved class? Does DeviceInfo2.isDebuggable() return the same thing the old helper did? Any remaining uses of DeviceInfoUtils or the old event package elsewhere in this file have to go too. A test should post a ShareResultEvent with code 0 and channel "COPY", and another with a different channel, then check which toast text appears. It should also check that a silent event or a non-zero code shows no toast.